QuizScreenContent still takes the screen state as app.share.UiState, while the other session screens pass start.StartController for that role. The quiz screen should accept the same start-screen state type, so the screens fit together and the call sites type-check again.

Today QuizScreenContent keeps its $s$inlined field as an app.share.UiState and takes a UiState in its constructor, next to the ProfileStore, the content lambda and the changed and class-id ints. Around it, ScreenContentLambda, SessionScreenContent, ScreenActionWrapper and DelegateFunction2 are moving from UserRole, g4.n0_2 and f4.i_2 to start.StartController and config.LearnConfig. Whatever builds QuizScreenContent will probably hand it the StartController it already holds, so the UiState parameter no longer fits. An adapter that turns a StartController into a UiState is possible, but it would keep two names for one piece of state. Retyping the field, the constructor parameter and the import is the smaller and more honest fix.

The body that reads $s$inlined still needs a look. Anything it uses from UiState must exist on StartController, or the calls need adjusting. The argument order and the meaning of $r8$classId do not change. A test should build QuizScreenContent with a StartController and check that the field holds that same instance.